The search presenter, and several other screens in the app (login, search results, the search switcher activity, the confirm dialog, the all-search presenter), are written with Java 8 lambdas. The project has to compile under a Java 7 language level, so these files do not build. The code should be rewritten so it compiles at that level. Every click, item-click, tag-click and network-result handler must behave exactly as it does now. Nothing the user sees should change. Only the syntax should change, so the module builds again on the older toolchain.

Right now the presenter wires up its views with lambdas. The search word list's item-click handler calls view.performSearch with the clicked string. The clear-history layout clears SearchHistoryStore and calls initHistory. Two RxJava subscriptions load hot words and categories. A third subscription, in the suggestion loader, fills the word list. The tag flow's click handler searches for the tapped word. All of these are arrow expressions, and the language level we must target rejects them. The handler bodies themselves are fine. Only their form has to change.

I'm going to replace each lambda with an anonymous inner class of the interface it already implied. The list gets an AdapterView.OnItemClickListener. The clear button gets a View.OnClickListener. The flow layout gets a TagFlowLayout.OnTagClickListener with onTagClick(View, int). Each Rx subscribe takes two rx.functions.Action1 instances, one for the result and one for the Throwable. I could instead pull in a lambda backport through a build plugin, but the other files in this batch are converted by hand the same way. Keeping one approach across the codebase is simpler than adding tooling just for this.

With anonymous classes I have to spell out generic types that the compiler used to infer. The hot-words call emits ApiResponse<List<Goods_Search_Hot_New>>. Categories and suggestions emit ApiResponse<List<String>>. I should check these against the ApiService signatures. That also means importing ApiResponse, Action1 and AdapterView. The `new ArrayAdapter<>(...)` inside the suggestion callback uses the diamond operator, which Java 7 allows, so that can stay as it is.

The easy mistake here is captured variables. Java 7 anonymous classes can only capture locals and parameters that are explicitly final. In the suggestion method, keyword is used inside the callback. In showTags, words is used by the tag listener. I need to confirm both are already declared final, and add final if not. The `view` and `searched` references are probably fields, which anonymous classes can use freely, but I'll check. The login activity shows the other trap. Inside an anonymous class, `this` stops meaning the enclosing object. Nothing in this presenter uses a bare `this` inside a handler, so that issue doesn't arise here.

The logic stays identical. The suggestion callback still returns early when keyword equals searched, or when it no longer matches view.getSearchKeyword(). It still shows the list only when the data is non-empty. Hot words are still mapped to their names before showTags runs. Each error handler still hides its own layout: the hot list, the category list, or the search word layout. Other files need the same treatment too. SearchResultActivity, UserLoginActivity, ConfirmDialog, GoodsSearchProActivity and AllSearchPresenter all have lambdas to convert. Some of them also rely on the generic findViewById, which needs explicit casts at the older API level.

For testing, the real check is that the module compiles with source and target set to 1.7. Beyond that, behaviour tests should confirm four things. Tapping a suggestion triggers performSearch with that string. Clearing history empties the store and refreshes the history area. A failed hot-word or category request hides the matching layout. A stale suggestion response, whose keyword no longer matches the input, leaves the list untouched.